In the finished goods warehouse, the only way to sell something is to go through the full new-sale screen. Shopkeepers want to sell one item on the spot, just by typing a price, or to add items to the invoice of a new sale while browsing the folders. The warehouse should show how many items are on that invoice and open it when tapped. This needs a route-level test so it keeps working.

The route tests in StockRoutesTest open one destination through the start helper, check visible text with seen, and then read the database through the DAOs. The finished-goods flow only has a test that goes through the new sale. The warehouse screen now has its own destination composable, which takes the activity, factory and nav. I drive it the same way as the others, starting at "finished_sales" with "new_sale" as the other route, so that the navigation can be checked by the "→new_sale" marker.

The test seeds one shirt in size M with 5 pieces at an average cost of 300 and a total value of 1,500. It checks that the folder summary reads "۱ طرح • ۵ عدد". It opens the folder, adds the item to the invoice, and expects "فاکتور فروش (۱ قلم)". It then does a quick sale at 700 and expects the confirmation message. After that it checks the result in the database: the stock falls to 4, and one sale row has a total of 700 and a cost of 300. The cost shows that the stock leaves at its average cost. Last, tapping the invoice label, matched by substring because it may carry more text, has to navigate to the new sale.

A quick sale goes through sellFinished with no customer name. That function now takes a discount and an amount received, and it requires a customer name unless the whole amount due is paid. With received left null, the cash equals what is due, so an anonymous quick sale passes. I should check that the quick-sale path does not pass a partial received amount without a customer. Adding an item to the invoice must not itself sell anything, and the quantity check covers that, since only the quick sale should bring the stock down by one.